Restoring a subscription from the VIP trial user guide screen can hand the result callback a missing (null) message. Today the callback insists on a non-null message, so it does not line up with that result type and can fail when no message arrives. It should accept a missing message.

RestoreResultCallback is a Function3 taking success, a nullable status and a non-null message. The body logs the restore through subsRestoreLog, using the entry source from LogParams.enterSourceParam parsed with toInt and the time elapsed since startTime. Because message is declared String, Kotlin probably checks the parameter on entry. A null from the restore flow would then throw before any logging happens. It would also stop the class from fitting a caller that expects the message to be nullable.

The smallest fix is to widen the third type argument and the invoke parameter to String?, the same way status is already handled. The caller and the callback then agree, and nothing else has to be wrapped. Any later use of message in the body, such as a toast or showing the dialog result, still needs a look so that it handles null, perhaps with a fallback string from R. A test should call invoke with a null message, for both success and failure, and check that it neither throws nor skips the restore log.